The bank-data step of the loan flow in DadosBancariosEmprestimoFragment uses terse or misleading local names. The three camera-capture methods call their intent `i`. The cache directory path is called `filename` and its File `f`. The bank spinner position is called `idBanco`, although it is a position and not an ID. The async task's result string is called `s`. This makes the fragment hard to read and easy to misread during maintenance. The names should say what each value is. Behaviour must stay exactly the same.

The fragment has three near-identical camera launchers, for the document, the income proof and the residence proof. Each inserts an entry into MediaStore to get `imageUri`. It then builds an ACTION_IMAGE_CAPTURE intent named `i`, puts the URI as EXTRA_OUTPUT, and starts the activity for the matching request code when something resolves it. The single-letter name is not wrong, but in a method with an exception handler and several other locals it makes no sense at a glance. I'll rename it to `intent` in all three so they stay uniform.

The bitmap-saving routine has the worst naming. `filename` holds the cache directory plus "/.avancardapp/temp/". That is a directory path, not a file name. `f` is the File for that directory, created with mkdirs when it does not exist. Just below, `pathname` is built as `filename + IMAGE + ".jpg"`, which reads as if a file name were concatenated onto another file name. Renaming the two to `tempDirPath` and `tempDir` makes the directory/file split obvious. `pathname` and `file` can stay as they are because they really are the file.

In the view setup, when the proposta already has a bank, the code calls `EnumBanco.getPosition(...)` and passes the result to `spnBanco.setSelection`. The local is named `idBanco`, which suggests a bank code or database ID. A reader could easily feed it somewhere that expects an ID. What it holds is the spinner index, so `posicaoBanco` fits, staying in the Portuguese naming the surrounding code already uses.

In the AsyncTask, `onPostExecute(String s)` gets a message string. The comment says an empty result means the result screen was opened, and a non-empty one is shown in a toast. Calling it `resultado` matches that comment and the project's language. Renaming a parameter of an overriding method does not affect the override, since only the type signature matters.

I'm choosing plain local renames over pulling the three camera methods into a shared helper, even though the duplication invites it. A helper would change structure and how exceptions are reported per method, and it would widen what needs reviewing. The goal here is readability with zero behaviour change. Every renamed identifier is method-local or a parameter, so no other file references them and nothing else needs to change. I do need to update every use inside each scope: `resolveActivity`, `startActivityForResult`, `exists`, `mkdirs`, `setSelection`, `isEmpty` and the toast text. A missed one would either fail to compile or, worse, bind to a field of the same name, so I'll check the class has no fields called `i`, `filename`, `f`, `idBanco` or `s`.

For testing, there is no new logic to cover. A build plus a quick manual pass is enough. Each of the three capture buttons should still launch the camera with the right request code. Attaching an image should still create the temp directory and overwrite the fixed cache file. A proposta with an existing bank should still select and lock the right spinner entry. Finishing the task should still toast non-empty messages, show nothing for an empty one, and dismiss the progress dialog.